Sharing a generated GIF/movie from the GIF showroom screen to WhatsApp, Facebook, Instagram or the generic "more" share sheet does not work on current Android versions. The app hands out raw file paths, which newer Android versions reject when they cross to another app, so the share fails instead of delivering the media. The same problem affects the audio, movie, recorder and audio-byte share screens. Sharing should deliver the actual file contents to the target app on every supported Android version, consistently across all share paths.

In GIFShowroom, each share routine checks that gifMovie is not null and then builds a file: Uri with Uri.fromFile before putting it into an ACTION_SEND intent. From API 24 on, passing a file: Uri to another app through an intent raises FileUriExposedException, so the share never reaches WhatsApp, Facebook, Instagram or the chooser. The variable names such as providedURIFromApi24 and apiLevel24Uri suggest this was always the intent but never done.

I'm switching every call to FileProvider.getUriForFile with the authority "com.RK.voiceover.provider", and doing the same in AudioDetails, MovieDetails, AudioRecorderFragment and FragmentAudioByte so all share paths behave alike. Methods that already hold a local context use it; the generic share methods have none, so they use requireContext(). The generic share already sets FLAG_GRANT_READ_URI_PERMISSION, which a content Uri needs for the receiver to read it. I still need to check that the other share routines grant read permission as well, and that the provider is declared in the manifest with this authority and a paths resource covering the directories these files live in; getUriForFile throws IllegalArgumentException if the file is outside the configured roots.

A test should share a file and confirm the EXTRA_STREAM Uri carries the provider authority and that opening it through the ContentResolver returns the same number of bytes as the file on disk, rather than comparing against a file: Uri.